The billing layout for the eleventh onboarding paywall has been reworked. Its footer now has an info icon and separate terms and privacy text views instead of the old terms, privacy and restore text buttons. The binding class for that screen still expects the old views, so binding the new layout fails with "Missing required view with ID" and the screen cannot open. The binding should match the current layout, exposing the info icon as an image view plus the terms and privacy text views, so the paywall opens again and fragment code can reach the new footer views.

Right now `FragmentOnboardingBilling11Binding` has three public `TextView` fields: `termsButton`, `privacyButton` and `restoreButton`. The static bind logic looks each one up by `R.id.termsButton`, `R.id.privacyButton` and `R.id.restoreButton`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The reworked layout no longer has those ids in that shape. It has an info icon plus terms and privacy text views, so binding it hits the first missing footer id and throws before the constructor is reached.

The fix is to make the binding describe the layout as it now is. I'll replace the three footer fields with `infoButton` typed as `ImageView`, `termsTextView` and `privacyTextView` typed as `TextView`. That needs a new `android.widget.ImageView` import. The lookups in bind and the constructor parameters follow the same order: after `skipBillingButton` come `infoButton`, `termsTextView`, `privacyTextView`. The constructor is positional, so the order has to match exactly between the field list, the constructor signature and the `return new ...` call. A swap between the two `TextView` arguments would still compile and would quietly cross the terms and privacy views. Everything before the footer stays as it is: carousel, title, prices, discount, struck-out price, purchase button and skip button.

I could keep the old field names and only repoint them at new ids. That would leave `restoreButton` pointing at nothing, and `termsButton` would no longer describe a text view that sits next to an icon. The naming `infoButton` / `termsTextView` / `privacyTextView` already exists in the screen-5 binding. Using it here keeps the paywall variants consistent, and shared footer-wiring code can treat them alike. The neighbouring bindings are being aligned with their layouts at the same time: screen 12's pager becomes a `RecyclerView`, and screens 5 and 6 gain purchase or skip views. This is part of that pass.

The type of `infoButton` matters. If the layout declares an `ImageView` subclass, the binding still works, but the field is typed as plain `ImageView`. Callers should only rely on that. Dropping `restoreButton` also means the restore action has no dedicated view on this screen any more. Whatever the fragment did with it needs to move, probably behind the info icon. That still needs a look rather than an assumption.

Other code will have to change too. The fragment or helper that uses this binding probably references `binding.termsButton`, `binding.privacyButton` and `binding.restoreButton` for click listeners or styling. Those references will stop compiling and have to move to the new fields. The same goes for anything that calls the constructor directly with the old argument list. The layout XML itself also needs checking: it must really declare `infoButton`, `termsTextView` and `privacyTextView` with matching view types, or the bind step will fail in the same way again.

For testing, I'd inflate the screen-11 layout and bind it. The test should check that no exception is thrown, that `infoButton` is a non-null `ImageView`, and that `termsTextView` and `privacyTextView` are non-null and refer to the views with those ids, not to each other. A second check should confirm the fragment wires listeners onto the new footer views, and that whatever replaces the restore entry point can still be reached from this screen.